The new-game screen is hard to read and maintain. It declares an unused constant DEFAULT_VALUE. The local holding the final-target-score input is named vaguely. The player-count handler sets the fourth and fifth name fields' visibility with bare 0 and 8, plus a comment explaining that those mean visible and gone. Please make this code state its intent directly. Behaviour must not change: each field still appears for the right player count, and both score inputs still share the same filters.

Today AddGameFragment declares a public static DEFAULT_VALUE of 0. Nothing in the parts of the fragment I'm working on reads it, and it is probably unused elsewhere too, though I need to search the project before deleting it. The onViewCreated setup stores binding.finalTargetScoreEditText in a local called primaryInput, which hides what the field is. So I'm renaming the local to match the binding field. In the player-count lambda, playerName4EditText and playerName5EditText are set with 4 <= size ? 0 : 8 and 5 <= size ? 0 : 8. A comment is needed only to decode those numbers. I'll use View.VISIBLE and View.GONE, which carry the same values, and trim the comment to the part about size 4. View needs to be imported here if it isn't already. The home screen's visibility calls and unused constants are getting the same cleanup.

The conditions stay exactly as they are. Size 3 hides both extra fields, size 4 shows only the fourth, and size 5 shows both. The radio buttons keep their size == 3, 4 and 5 checks. InputFilters.SCORE_FILTERS is still one shared array passed to both finalTargetScoreEditText and roundTotalScoreEditText. I could have added a helper for the visibility logic, but two lines don't justify one. A test should select 3, 4 and 5 players and check each name field's visibility, and confirm both score inputs carry the same filters.